The adapters built on SimpleRecAdapter implement a hook named createViewHolder(int, View), which is easily confused with RecyclerView.Adapter's own createViewHolder. The group adapters also read icons through a raw cast to IconEntity, and the hidden-group adapter calls its group row `incident`. This makes the adapters harder to read and maintain. Please give the holder-factory hook a name that cannot be mistaken for the framework method, and use it in every adapter. Drop the icon casts, and name locals after what they hold. Rendering and click behaviour must not change.

In HomeGroupHideAdapter, the holder is built by an override called createViewHolder(int viewType, View view) that returns a new ViewHolder. RecyclerView.Adapter already has a createViewHolder of its own, with different parameters, so this override reads like a framework call even though it is only SimpleRecAdapter's factory hook. I am giving the hook a different name, newViewHolder. The other option, keeping the name and adding comments, leaves the overload in place. The rename must happen in SimpleRecAdapter, which probably declares the hook and calls it, and in every subclass at the same time: HomeGroupAdapter, IncidentListAdapter, TypeHolidayAdapter, FindTimeAdapter, and any others. A subclass that still overrides the old name will fail to compile on its @Override annotation. Comments that mention createViewHolder, such as the pairing note in getLayoutId and the cast note in FindTimeAdapter, need the new name too.

The bind code casts IconCoverList.getIcon().get(icon) to IconEntity before calling getIcon(). I want to drop that cast and the IconEntity import. This only compiles if getIcon() returns a list typed to IconEntity, so I still need to confirm or change its declared return type. The index is still the stored icon value and must stay in the list's range; an out-of-range value fails as before. In onBindViewHolder I am renaming the local `incident` to `group`, because the row is an IncidentTypeTable group, not an incident. The name, count, cover and icon lookups stay the same. The javadoc on the static ViewHolder adds little, so I am removing it; the class stays static.

Alongside this I am cleaning up some names in the other adapters: holder1 becomes viewHolder, calendarHelper becomes incidentDao, stringa becomes targetType, and cbBean becomes bean. A test should check that each adapter still creates the right holder type per view type. It should also check that a bound group row shows the name, with null mapped to "", the DAO count, and the icon resource taken from the IconEntity at the stored index.